The small supplier classes in package o are typed against their own NullaryFunction and UnaryFunction interfaces. Kotlin callers expect the standard Kotlin function types, so instances can't be passed where a `() -> T` or `(T) -> R` is wanted. The classes should interoperate directly with Kotlin function types.

DelegatedPersonAddressFormat implements NullaryFunction. It keeps a UnaryFunction delegate and a PersonAddress. On each call it hands both to SelectableComposables.applyAddress, with the branch picked by the parity of a counter. Because these are project-local interfaces, the class can't stand in for a Kotlin `() -> T`, and Kotlin lambdas can't be handed to it as the delegate. I could write adapters around each call site. That would multiply wrappers across the many sibling classes built the same way, such as FormatSupplier, GridReadLambda, DispatchModelSupplier and the DatePickerKt lambdas. Switching to kotlin.jvm.functions.Function0 and Function1 is simpler and keeps behaviour the same.

The change has to be consistent: the interface, the field, the constructor parameter and the local variable in the invoke body all move together. SelectableComposables.applyAddress still needs a look to confirm it accepts a Function1, and every constructor caller has to pass one. A test should build the class with a Kotlin lambda, call invoke, and check that the delegate receives the stored address.